The video frame crop screen's confirm handler is out of step with the rest of the edit module. The edit model's ratio fields and the bottom-panel parameter factories now have new names, and the image crop confirm and ratio buttons already use them. This handler still reads the old names, so it no longer builds. Confirming a video frame crop should return to the same root tool panel as the image crop does, and keep its current ratio handling. In free mode the canvas takes the crop's ratio; otherwise the backed-up ratio stays.

On confirm, the handler does the following in order. It stores a copy of the rect under "EditCropVideoFramePresenter_rect", which must keep matching RECT_BACKUP in the presenter. It publishes EVENT_EDIT_TOOL_FORWARD_FRAGMENT with BottomParamWrapper.createForwardParam(). It calls restoreBackup(true) and computes the crop's width/height ratio. If mLastEditModelBackup.ratioType is 0, it stores that ratio, passes it to RatioHelper.modifyRatio with ratioName and ratioType, applies ArrangeType.FULL and returns. Otherwise it reapplies the backed-up ratio and picks an arrangement by comparing the crop against the canvas ratio. The model now calls these fields ratioMode and ratioLabel. The presenter's restoreBackup and the image crop confirm already read them that way, so the old names here are the only mismatch.

I rename to ratioMode and ratioLabel at each use. I could add getters under the old names instead, but then the model would carry two names for one field and the other call sites would diverge again. For the event I use createRoot(), the same factory the image crop confirm now publishes, so both crop flows return to the same panel. I still need to check what createRoot builds compared with the old createForwardParam, since a different parameter would change where the user lands. The mode 0 check, the early return and the FULL arrangement stay as they are. The non-free path still refuses to change the canvas ratio, so no black or fill borders appear. restoreBackup(true) still skips restoring the ratio.

A test should pin down three things. With mode 0 and a 300×200 crop, the backup ratio becomes 1.5 and the arrangement is FULL. With a nonzero mode, the backup ratio is unchanged. The forward event carries the root parameter, and the rect is stored under the key the presenter reads back.